The generated binding classes inflate their layouts through a `ViewDataBinding` helper called `o`, and that name says nothing about what it does. FragmentSimpleMemberBinding and the other binding classes all go through it. Anyone reading or maintaining these inflate paths has to guess at that call. They should call a clearly named inflation entry point instead, without any change to behaviour.

Right now both static `inflate` overloads in FragmentSimpleMemberBinding pass the inflater, the layout resource, the root, the attach flag and the binding component to `ViewDataBinding.o`, then cast the result. The four-argument form takes the root and `attachToRoot` as given. The deprecated two-argument form passes null and false. The name `o` is unclear, and it shows up in every generated binding I have looked at: the signup email, password and verification code fragments, the comment sticker and feedback rows, the message command item and the announcement mini expand layout. Some of those pass a literal layout id rather than an `R.layout` reference.

I plan to point every caller at `ViewDataBinding.inflateInternal` with exactly the same arguments and the same casts. Only the method name changes. I'm not adding a wrapper or leaving an alias behind, because a second name would keep the confusion alive. First I need to confirm that `inflateInternal` exists on `ViewDataBinding` with this parameter list, and search the project for any other callers of `o`. A test should check that inflating through both overloads still returns the right binding type, and still attaches to the root only when `attachToRoot` is true.